The loop that decides which per-locale files get a ".ngf" backup copy is hard to read. The six localized paths are held in variables named only by number, and the full path built for each copy is just "s", so a reader has to parse each long string to learn which file it means. I want each name to say which localized file it holds (admin page, user pages, anonymous default, properties bundle, script) so the list can be checked and extended safely. Behaviour must stay exactly the same: same files, same order, same ".ngf" copies.

Right now the method builds six relative paths per entry in locArray and stores them in s1 through s6. They are an admin psml page, the role_usermanagepages page, the role_user_default page, the user_anon_default page, the NGF properties file under the localization folder, and a language script under the netcool scripts directory. Each is appended to backupFileVector in that order. A second loop prefixes each entry with tbsmBaseDir and fs, keeps the result in s, normalizes it with fileService.normalizeFileName, and calls copyFile to write a ".ngf" sibling.

The trouble is readability, not behaviour. With numbered names, the only way to tell which addElement call adds which file is to match the numbers back to the long literals. That is where a dropped or duplicated entry would slip past review. So I will give each local a name that carries its meaning: adminLocFilePath, userLocFilePath, userDefLocFilePath, anonLocFilePath, ngfPropertiesLocFilePath and netcoolLocFilePath. The joined path becomes tmpFilePath.

The code suggests a bigger restructuring: keep the six path templates in an array and loop over them for each locale. That would remove the repetition, but it changes how the paths are put together and makes it easier to get the order or a separator wrong. I will limit this to renaming. Every string literal, the concatenation with locArray[i], the order of the addElement calls, and the normalize-then-copy step stay the same. That keeps the change easy to review as behaviour-neutral. The existing comments stay correct: missing files are skipped inside copyFile, and a rerun overwrites an earlier ".ngf" copy.

The edge cases stay as they are because no logic changes. An empty locArray still adds nothing from this loop. A locale that has only some of the six files still gets copies of the ones it has. The one risk in a rename is shadowing or collision, and these locals live only inside their loop bodies, so that should not happen. I do need to make sure nothing after the loop uses s or the numbered names, which is probably true but worth a check. The same kind of cleanup is going on in the unzip and language-pack wizard actions (fTable, theD, pkgStatus). I will keep naming consistent in spirit with those, and this file needs no other edits.

A test should pin down the exact contents and order of backupFileVector for one or two sample locales, matching the six literal paths. It should also check that running the action against a temporary base directory creates a ".ngf" copy next to each existing file and skips the missing ones. It should give the same result before and after the rename.